The Home tab test is flaky. After the test changes the provider's profile, it leaves the tab, comes back, and then checks the profile level, the step name and the completion guide. Sometimes those checks run against the dashboard from the earlier load, so the test fails by chance. The test should check only the dashboard that reflects the profile just saved. Other screen tests also let a chat socket's thread post into the next test, which makes later tests unreliable.

Right now reopenHomeTab clears tab.data, taps llProfile, taps llHome, and waits until tab.data is non-null. The assertions come after that. A non-null tab.data only means some reply has arrived. A request sent before the tab was left, such as the one from the earlier visit, may answer first. It fills data with the old profile, and the assertion on tvProfileLevelValue or llProfCompGuide then sees stale values. I could add a second wait or count requests, but the simplest reliable signal is the screen itself. So reopenHomeTab will take a BooleanSupplier describing what the reloaded dashboard must show, and it will wait until data is set and that condition holds. The first call site waits for "سطح 4 از 6" in tvProfileLevelValue. The second waits for llProfCompGuide to be GONE. The remaining assertions (tvStepName, lineStep4, imgLastProfileLevel) stay as plain checks after the wait. They should come from the same reply, probably, since it is one bind.

The other half is cross-test leakage. ChatBoxActivityTest already quits its own phone in @After. The quote-job, open-job, server-request and chat-list tests also open the chat socket but never quit. To fix that, Phone will keep a static list of the phones it opens, and a quitAll method will quit them all. Those tests, and ChatBoxActivityTest in place of its phone field, call it from @After. Whether the Home test class needs the same @After still needs a look.